The network module that builds the `AccountApi` client is very hard to read. It calls OkHttp and Retrofit builder methods through short, unclear names: a single-letter method sets the logging level, another sets a timeout, another adds interceptors. The converter and call-adapter factories are referenced through opaque package paths. A reader cannot tell which timeout is being set or which serialization and Rx adapters are used. The code also depends on those odd names resolving at build time. The wanted outcome is the same client, written against the libraries' normal public API, so that the module is readable and builds against the standard artifacts.

Right now the provider makes an `HttpLoggingInterceptor` and sets its level to NONE through `c`. It creates a builder from a fresh `OkHttpClient` and passes 10 seconds to `H`. It then adds six interceptors through `a`: the user-agent one, `LoggingInterceptor`, the HTTP logging interceptor, the client-header one, the platform-header one, and finally `IpGeoMirrorInterceptor`, which gets the mirror URLs and `getMaxAttempts()`. After that it builds a Retrofit instance on the configuration's base URL, with a converter from `r.w.a.a.f()` and a call adapter from `r.v.a.i_2.d()`, and creates `AccountApi`. The existing comment even reads "Passes 10 seconds to H", which shows how little the names explain.

The need is simple: none of these names are the libraries' public methods, so nobody can check the intent. I map each one by role. `c` on the logging interceptor is `setLevel`. `a` on the client builder is `addInterceptor`. The builder block in another module sets its three 30-second limits through `d`, `H` and `I`, and those map to connect, read and write timeouts, so `H` here is `readTimeout`. The converter factory is Gson's `create()`. For the call adapter, the sibling account-creation module uses `r.v.b.h_2` and maps to the RxJava2 adapter. The `r.v.a` path here therefore probably corresponds to the first-generation RxJava adapter, `RxJavaCallAdapterFactory.create()`.

I keep that RxJava 1 adapter rather than moving this module onto RxJava2 like its neighbours. Retrofit only accepts `AccountApi` methods whose return types match an installed adapter. Switching the adapter would mean changing `AccountApi` and its callers, which is a separate job. I still need to look at `AccountApi`'s return types to confirm the mapping. I also want every other call to stay a direct builder call, with no helper wrapping them, so the code reads like ordinary OkHttp setup.

Behaviour has to stay identical. That means the same interceptor order, and all of them added as application interceptors rather than network interceptors. The logging level stays NONE, the read timeout stays 10 seconds, and the base URL and mirror setup stay unchanged. The assumption that `getMirrorSettings()` is non-null stays as it is. The timeout comment should name `readTimeout` instead of `H`. The build also needs the Gson converter and RxJava adapter artifacts on the classpath, and I need to check the dependency setup for both. The same renaming probably applies to the other modules and interceptors that use these short names.

A test should build the client from a fake configuration and check three things on the resulting `OkHttpClient`. The read timeout should be 10 seconds. The interceptor list should be in the stated order with the mirror interceptor last. An `AccountApi` call against a local mock server should decode a JSON body through Gson and return through the RxJava adapter.